The pond screen's timer updater still reaches into ActivityPond through the old names for the dig, feed and gain timer views. The activity's fields are going under new names, so this updater must follow, or the build breaks and the timers stop updating.

PondTextUpdater is a Runnable that switches on mode. In mode 0 it writes the dig timer from item.getEnd_time(). In mode 1 it writes the feed timer from item.getStr(). Any other mode writes the gain timer, also from item.getStr(). Each value is cast to int and formatted with TimeFormat.formatSlot. None of that logic needs to change. The only problem is that digTimer, feedTimer and gainTimer are the names the activity is dropping in favour of tv_timing, feed_timer and gain_timer. I considered keeping the old names as aliases on ActivityPond. I'm not doing that, because it leaves two names for one view and hides which one is real. I simply point each branch at the new field.

The same rename affects other code that touches ActivityPond:
- PondLayoutUpdater uses digImage and digTimer.
- PondUiUpdate uses fishing and lastTapTime.
- StepUpClickListener uses currentDepth.

These all need the matching update. The remaining references probably still need a search. A test should check that each mode still writes to the same view as before, with the same source value. In particular, the default branch must still use getStr() and not getEnd_time().